The collage text style no longer builds. Its fields are tagged with the old exclusion marker from the shared `unnamed` package, and that package now uses a new name, `FieldTypeMarker`, for this annotation. The surrounding text-layout and character-extraction code has also moved to new names. `CollageTextStyle` should compile against the new annotation. The same set of fields must stay marked as before: the sticker, sizing, span, colour, font, alignment and background fields. Whatever reads those markers must keep treating collage styles the way it does today.

Today `CollageTextStyle` imports `unnamed.Exclude` and puts it on almost every mutable property. The constructor's `collageTextSticker` carries it with an explicit `@field:` use-site target. The private `charWidth` and `charHeight` carry it, as do `charScale`, `collageHeight`, `collageWidth` and the overridden `bgSource`. It also sits on the span-management members (`preScaled`, `preScaledValue`, `span`, `scaledSpan`), the colour members (`mTextColor`, `lastMenuType`, `menuTypes`), and `font`, `textAlign` and `pixelFontSize`. `id`, `type` and the derived getters such as `scaledCharWidth` are not marked. The marker probably tells a serializer or mapper to skip these fields when a collage style is stored. I haven't confirmed which consumer reads it.

The `unnamed` package is being reshaped around this file. `StaticLayoutHelper` becomes `TextLineLayout`, with renamed parameters. `CharExtractor` picks up default implementations and new abstract members. The caption extractor's methods are renamed to match the decoration one. The annotation this file depends on is now `FieldTypeMarker`, so the old import no longer resolves.

The simplest correct move is a direct substitution: change the import and swap the annotation name on every site, keeping each placement exactly as it is. I keep `@field:` on `collageTextSticker`. It is a constructor property, and without an explicit target Kotlin would apply the annotation to the constructor parameter, not the backing field. A field-based reader would then miss it. I won't add or drop markers on any property, because that would silently change what gets persisted.

I also won't rename `validateExcludeFields()` here. It is an override of the `DecorationTextStyle` interface, so renaming it would mean touching the interface and every implementation. That rename is out of scope. The empty body stays as it is.

Some things still need a look. I need to check that `FieldTypeMarker` allows field targets, including on overridden and private properties. I need to check that whatever used to look for `Exclude` now recognises the new annotation. If it doesn't, every marked field of a collage style would start being written out. That includes heavy objects like `span` and `scaledSpan`, and `collageTextSticker` itself. The other `DecorationTextStyle` implementations probably need the same substitution to compile. A useful test builds a `CollageTextStyle` with non-default values, for example a non-null `bgSource`, a changed `charScale`, and a custom `font`. It then runs the style through the persistence path and asserts that only the unmarked fields such as `id` and `type` appear. It also round-trips the style to confirm that the marked fields come back with their defaults.